In Socket_Player, the field holding the WebcamDatabase is called photoStore. That name suggests it only keeps snapshots, but it also stores camera passwords. Rename it so the name matches what it holds and readers of the player and its handler aren't misled.

The player activity keeps one WebcamDatabase instance in a package-private field named photoStore. It uses it for two jobs. saveSnapshot calls updateSnapshot on it. MessageHandler2 reaches into the player and calls updatePassword with p2pId and cameraPassword when the password-change reply comes back with arg1 48 or 49. Because the field is named for photos, anyone reading the handler's password path sees a "photo" store being asked to persist credentials. That is confusing, and it invites someone to put a second database instance beside it. Naming the field after its type, webcamDatabase, describes both uses.

This is a pure rename. The field's package-private access stays, and so does its initialisation with new WebcamDatabase(this). The handler branches keep their behaviour: the toast text, and setting currentCommand to 0xc0 afterwards. Every reference has to move together, namely the field declaration, saveSnapshot, and both branches in MessageHandler2. I still need to search the rest of the package for any other access to photoStore. No new test is needed; a successful compile is the main check that nothing still points at the old name.